The cleanup of old face files deletes the wrong things. When a folder holds no more files than the limit, every file in it is erased. When it holds more, the number deleted is the limit rather than the excess. Subfolders with uppercase letters in their path are also mishandled. Only the oldest surplus files should go.

In `keepNewestFiles`, when `fileList.size() <= limitedSize` the code loops over the list and calls `delete()` on every file. So a folder that is within its quota is wiped, which is the opposite of what the method name promises. When the list is over the limit, the files are sorted oldest first, and then the loop deletes indices 0 through `limitedSize - 1`. That removes `limitedSize` files instead of the `n - limitedSize` surplus, so too few or too many go depending on the counts. I make the under-limit branch a plain early return, and I bound the deletion loop by `n - limitedSize` so exactly the newest `limitedSize` files remain.

Separately, `trimOldFaceFiles` lowercases the subdirectory path before recursing. On a case-sensitive filesystem, that points the recursion at a folder that probably doesn't exist, so I pass the path through unchanged. Tests should cover a folder with exactly the limit, one below it, one above it, and a mixed-case subfolder.